The company "add job" screen has three problems. Its validation messages name the wrong field: an empty job description asks for an email, an empty location for a birthdate, an empty contact person says "Select Gender", and an empty phone number asks for education. The fragment always reports itself as visible to the pager, whatever the real tab state is. And when the user taps to send the OTP there is no progress feedback while the request runs. Each empty field should produce a message naming that field, visibility should be reported truthfully, and the user should see a wait indicator during the OTP send.

The validation chain in the submit handler checks each field in order. The messages for StredtJoDescription, StredtLocation, StredtContactPerson and StredtPhoneNo were probably copied from a registration form, so they tell the user to enter an email, a birthdate, a gender or an education. I'll rewrite only those four strings so each names its field and keeps the " *" style used nearby. The order of the checks and the other messages stay as they are. A test should leave each field empty in turn and check which snackbar text appears.

In setUserVisibleHint the override passes true to super instead of isVisibleToUser. That means the framework always thinks this tab is visible. It probably affects menu handling and lifecycle decisions for off-screen pages. Passing the real argument is the fix. The isVisible() guard after it stays, so views are still only touched once they exist.

In the OTP dialog's click handler, when the network is available, SendOtpOnMobile is executed with no feedback to the user. I'll show a non-cancelable ProgressDialog in loading right before execute(), so the user can't tap again while the request is in flight. The dialog belongs before execute() and not in onPreExecute because the other call sites probably show it this way already. That still needs a look. I also need to confirm that SendOtpOnMobile dismisses loading in onPostExecute on both success and failure. If it doesn't, the dialog stays on screen forever. If onPreExecute already shows its own dialog, one of the two has to go so they don't stack.